The event dispatcher in the bgcolor form names the symbol built from a component's name `formEnvironmentName`. That reads as if it named the form's environment, not the component. It should get a clear name that matches the other forms, so readers can follow the identity check.

In dispatchEvent, the component name is turned into a Symbol through misc.string$To$Symbol. The code then checks isBoundInFormEnvironment and compares lookupInFormEnvironment against the incoming component by identity, and only then looks up and applies the handler. The local holding that symbol is called `formEnvironmentName`. It is really the component's symbol used as a key into the form environment, so the name misleads anyone reading the identity check. I'll rename it to `componentSymbol`. The android4 form is getting the same rename at the same time, replacing its `registeredObject`, so the two dispatchers read alike.

This is a pure rename. The bound check, the identity comparison, the handler lookup and the `success` flag all keep the same logic and order. The symbol is probably used only in those two places in this method, but I'll check for any later use before renaming. No behaviour changes, so there is nothing new to test. Existing dispatch tests should still pass, including the cases where the name is unbound or bound to a different object.